When the calculator receives a value, whether pasted from a history link or carried by the status notification, it keeps re-applying it. Every later resume, and every stop and restart, clears the calculator and puts the old value back, wiping whatever the user has typed since. Tapping the notification while the app is not running should also open it showing the last result. The value should be pasted exactly once.

Today onResume posts a runnable to navigationView. If mIntentVal holds text, that runnable casts the container to CalculatorFragment, runs commandClear, callClearVariable and computeCustomCalc, then calls txtCalcSetText(mIntentVal). The comments say it plainly: mIntentVal is read again from the current intent in onStart and is not cleared here. So a user who gets 42 from a link, computes 4 + 4 = 8 and then leaves and comes back sees 42 again. Clearing only the field is not enough, because onStart would read it back from the "INTENT_VAL" extra after a stop and restart. I'll copy the value into a local, set mIntentVal to null and remove the extra from getIntent() before pasting. For the cold-start path I want the screen routing that the same intent asks for to be queued before the paste, so the value lands in the calculator that stays on screen. Calling consumePendingWidgetRouteIfReady ahead of the post should do that, though I still need to confirm how it behaves when nothing is pending.

Tests in StatusWidgetsTest should pin both cases. First, send "val=42" through LinkActivity and check that the display shows 42. Then type C 4 + 4 =, because a key after the paste extends the pasted number. Then run pause/resume and a full stop/restart, and assert that 8 survives each. Second, compute 40 + 5, take the notification's contentIntent, destroy the activity, build a fresh one from that intent, and expect 45.